The list adapter that shows message records keeps several extra final copies of the same row view holder (`mViewHolder`, `holder`, `mViewHolder1`) just so click listeners can use it. Each copy points to the same object, but the different names make `getView` harder to read and suggest, wrongly, that different rows are involved. I want every listener in that method to refer to the row's view holder by one name. Behaviour must not change: opening and sending replies and playing or stopping voice messages should work exactly as they do now.

Right now, `getView` has one row holder, `viewHolder`, but copies it into three final locals before building anonymous listeners. `mViewHolder` is used by the `tv_receive` click listener to clear `et_content`, show `rl_info` and hide `tv_receive`. `holder` is used by the `voice_play` listener and its nested playback callbacks to drive `animationDrawable` and to update `mLastPlayViewHolder`. `mViewHolder1` is used by the `btn_send` listener to read the trimmed text and to swap `tv_receive` and `rl_info` back. Each copy is assigned straight from `viewHolder` and never reassigned, so all three are the same reference under different names.

These copies look like the old workaround for anonymous classes that could only capture variables declared `final`. With effectively-final capture, the listeners can name `viewHolder` directly. I prefer that over the other choice the code hints at, which is keeping a single final alias near the top and renaming the three uses to it. That would still leave two names for one object. Naming the holder directly lets a reader see at once that every listener works on the current row.

The risk is compilation, not behaviour. Capturing `viewHolder` only compiles if it is definitely assigned exactly once on every path through `getView` and the project builds at a Java language level that allows effectively-final capture. I still need to look at how `viewHolder` is declared. The usual pattern assigns it in one branch of a `convertView == null` check and in the other, which is fine. If it is initialised to `null` first or reassigned later, capture fails and the declaration must change too. I also need to confirm the build's source level before relying on this.

The voice playback logic deserves care because it depends on identity. The check `viewHolder != mLastPlayViewHolder` decides whether to reset the previously playing row's animation. The assignment `mLastPlayViewHolder = viewHolder` at the end of the click records the current row. Since `holder` was always the same reference as `viewHolder`, these comparisons and assignments keep their meaning. The same goes for the `onStop` and `onComplete` callbacks, which still stop the animation and select frame 2. The animation is still reset to frame 2 and started when playback begins. A second tap while the animation runs still calls `stopAudio`. Recycled rows behave as before: the listener still captures whichever holder was bound during that `getView` call, as the alias did.

Nothing outside this method should need to change. The aliases were local, the surrounding comments still describe the logic correctly, and the `notifyDataSetChanged()` calls after toggling the reply box and after sending stay where they are. The whitespace-only check on the trimmed `contentStr` is not touched.

For testing, the key thing to check is that behaviour is unchanged. Tapping `tv_receive` on a row should empty its input and show the reply box for that row only. Sending with whitespace-only text should still be treated as empty. A real send should hide the box and show `tv_receive` again. For voice, tapping play on one row and then another should reset the first row's animation. Tapping the same row twice should stop playback and rest the animation on frame 2. Completion or an external stop should also leave the animation at frame 2. It is also worth scrolling so rows get recycled and confirming that listeners act on the visible row.